When the Clocked In Employees screen is reopened with no workspace selected, for example after the app restarts on it, a "Loading Clocked In Employees..." dialog appears and never goes away. The dialog should show only when a load actually starts. Failed responses should also stop leaking their connections.

In the load method, employees is reset and showProgressDialog runs before the check on Workspaces.getSelectedWorkspace(). When that returns null, no request goes out and no callback fires, so nothing ever hides the dialog and the screen stays stuck behind it. I am moving the showProgressDialog call inside the null check rather than adding an else branch that hides it. That way no dialog flashes up, and a test can assert that ShadowDialog.getLatestDialog() is null after launching without a workspace. EmployeesActivity has the same flaw, so it needs the same fix.

On a non-successful response, the onResponse else branch logs the code and shows a toast, but it never closes the response body. I am closing it there. Whether that branch also hides the dialog still needs a look. A restored-without-workspace test covering both screens pins down the main fix.